The shared utility helper object is being renamed from AppUtils to a project-specific name, and every screen still calling the old name must follow. If they don't, the build breaks. In ResetPassActivity, the keyboard-hiding calls and the import still point at AppUtils and need to move to the renamed helper.

Right now ResetPassActivity imports com.torreren.android.utils.AppUtils. It calls AppUtils.hideKeyboard(this) in two places. One is the reset button's click listener, after the network check and before reauthenticateAndUpdatePassword(). The other is onBackPressed, after super.onBackPressed(). The utility object is becoming TorrerenUtils in the same package, so this file has to point at the new name. I'll change the import and both call sites to TorrerenUtils.hideKeyboard, and keep the order and arguments exactly as they are.

I'm doing a straight rename, not a typealias or a deprecated AppUtils shim, because the other screens (ForgotPassActivity, InviteActivity, SignUpActivity) are moving to TorrerenUtils directly too. A leftover alias would just keep two names alive. No behaviour changes here. I still need to check that TorrerenUtils really exposes hideKeyboard with an Activity parameter, and grep for any remaining AppUtils references. Compiling is the real test. A quick manual check should confirm the keyboard still hides on submit and on back.